The show/hide visibility helpers that the launcher and the chat reply and edit collectors call are in a utility named after chat sessions, though they only toggle views. They should come from a general UI utility, so that view-toggling code is not tied to chat-session logic and can be reused.

In DorveNoFormLauncher, the visibility callback toggles the scrim and the progress bar, and it calls ChatSessionUtil.show or ChatSessionUtil.hide on activity.u0.value. What u0 holds is unclear from its name. The reply and edit collectors use a helper of the same name, imported from util, to hide the holder's divider when the message is null. These helpers do nothing session-specific. They only show or hide a view, so leaving them in a session utility is misleading. It also ties the launcher to ChatSessionUtil, which it doesn't otherwise need.

I'm moving the calls to CardBackgroundUtil in uiutils rather than adding local view-visibility code in each caller. That keeps one shared helper and leaves the behaviour unchanged. Every call site has to switch its import, and the ChatSessionUtil import goes out of the launcher. Remaining references elsewhere still need a look. A test should confirm that show and hide still toggle the target view the same way as before.